The sort sheets of our list screens build their rows through three different helpers. The temp storage list uses SortOptionItems.create, the note list uses SortItemFactory.create and the archive menu uses LazyFactory.sortItem from a factory package. All three take the same inputs (the row's key, the current direction, the key in use and the resources). Nothing guarantees that the rows look and behave alike on each screen. I want every sort sheet to build its rows through one shared helper, so a row's title, direction text and check mark are consistent everywhere.

In this action class, the sort section builds three rows, Title, CreateTime and Progress, with SortOptionItems.create. Each call passes fragment.options.getSort(), fragment.options.getSortBy() and fragment.getResources(). The rows are wired to TempStorageAction 5, 6 and 8, and those indices must stay paired with their keys. The note list and archive menu do the same job through SortItemFactory.create and LazyFactory.sortItem. Three helpers with identical signatures is the cause of the drift risk.

I am adding a single app.listoption.LazyFactory.buildSortItem rather than keeping one of the old helpers. That gives the shared rule a home beside the list-option code and one name every caller uses. The rule is simple. A row whose key is not the one in use gets its display name, an empty description and no icon. The active row gets the asc or desc string as its description and the check drawable. Only the import and the three call sites change here. The TempStorageAction indices and the section layout stay as they are. The other callers switch the same way, and the old helpers can probably go once nothing references them, though that still needs a look.

A test should cover three cases. A non-current key yields an empty description and icon 0. The current key with Sort.Asc yields the ascending string and the check icon. With Desc it yields the descending string. On this screen, only the row matching options.getSortBy() should be marked.